When an SCCM user account with a given unique key has already been created (from another resource or database), later resources that report the same user never get that account registered with them. They also never get its last-logon bindings. As a result, user associations for those resources are missing. Every resource that reports the user should be linked to the shared account.

Right now, in the user loop of QuerySetUsers, the account ID is "SCCM.usr." plus the unique key, and we look it up with mi.getElement. Only when it is null do we build the Account, fill in its attributes, call sccmProcessor.addUser for databaseName+"."+resource, and run bindLastLogonUsers. The same user can appear under several resources. For every appearance after the first, the account is silently skipped for registration and binding, and only SccmProcessor.applyProbeAttributes still reaches it. The comment even describes that as the current behaviour.

I want to keep the fill-in step guarded, so an existing account's attributes are not overwritten. The registration and the last-logon binding should move out of the null check so they run for every row. I should check that addUser and bindLastLogonUsers tolerate being called again for an account they have already seen, probably without duplicating bindings. A test should have two resources report the same unique key and confirm that both resources register the single account and both get their last-logon binding.